The attendance history screen does not work: the history tabs cannot load because the list request does not correctly pick up the month and year filter. Drivers need each tab to list their attendances, narrowed to the month and year they pick in history.

Today `initializeHistory` in HistoryFragment builds the `getListAttendance` call with `SPHistory.getKeyFilterYear()` and `SPHistory.getKeyFilterMonth()`. It calls them as static methods, and the file does not import SPHistory, so the fragment does not even compile. HistoryListActivity treats SPHistory like SPUser and SPAttendance. It builds an instance from a Context and calls `clearSession()` and `setFilter(month, year)` on it. So the fix is to import `config.SPHistory` and read the filter through `new SPHistory(mContext)`, the same way the token is read through `new SPUser(mContext)`. Making the getters static would break that instance-based preferences pattern.

I still need to check what the getters return right after `clearSession()`, since every visit starts unfiltered. That value probably has to mean "no filter" to the API. A test should open history from the dashboard and check that each tab shows only its status. For driver1 that is attendances 2 and 1 in the first tab and only 1 in the second. It should then pick a month and year and check that the lists shrink to match.